Several toast calls across the app pass bare integers such as 1 and 0 for the display duration, and the back-key check uses 4 and 0. A reader has to know Android's values to follow them. Readable framework names are wanted instead, with no change in behaviour.

In PaymentPointsActivity, when the network check fails and the payment has not succeeded, the code shows STR_TOAST_SUCCESS by calling ToastUtil.showToast with a duration of 1. That value is Android's long toast duration, but nothing at the call site says so. The same pattern turns up elsewhere. MainActivity's onKeyDown compares against keycode 4 and action 0 and shows a toast with 1. LoginController and SetupPEFActivity pass 0 for short toasts. InviteShareMemberActivity uses -1 for a text colour and 1 for an input type.

My fix is to replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG here, plus the matching android.widget.Toast import. I'm not adding a local constant or an overload in ToastUtil, because the framework names are already the standard vocabulary. Since the values are identical, behaviour should not change. The toast duration in the offline branch stays long, and processing and the progress dialog are still reset as before. No new test is really needed. An existing check that the offline path shows a long toast should still pass.